Deserializing an AccountAssetInfoResponse fails whenever a null instance is read anywhere other than at the very top of the parcel. A top-level null wrapper round-trips, but when another type reads this one through `AccountAssetInfoResponse$$Parcelable.read` and the stored value was null, reading fails instead of giving back null. A null written anywhere should read back as null, the same way at the top level and when nested, so that parcels holding optional responses can be restored. The sibling parcelables have the same problem and need the same behaviour.

Today `createFromParcel` makes a fresh `IdentityCollection`, saves the data position, and reads the first int. If that handle is already in the map and maps to null, it returns an empty wrapper. Otherwise it rewinds and calls `read`. `read` is declared to return a non-null `AccountAssetInfoResponse`. For a handle already in the map it does `identityMap.get(handle) as AccountAssetInfoResponse`, and a non-null cast of null throws. So the null case only works because of the peek in `createFromParcel`. Any other caller of `read` that meets the null handle (the comments in the sibling files say key 0 is null) reaches that cast and fails.

I want to fix this at the shared point and not add the same peek to every caller. That means `read` returns `AccountAssetInfoResponse?` and the known-handle branch casts to the nullable type. Then the peek-and-rewind in `createFromParcel` does nothing useful, so it becomes a single call to `read` with a fresh `IdentityCollection`. The `isReserved` check stays ahead of the cast, so a loop still throws `ParcelerRuntimeException`. I am assuming the null key is never reserved, which seems likely. The constructor already takes a nullable value, so the wrapper accepts the result as it is.

Because the return type becomes nullable, every caller that assigns the result of `read` to a non-null field needs checking. They may need nullable types or explicit handling. I am making the same change in the AvatarsResponse, SettingsAccessibilityIDs, AccountEpisodeInfo and PlayerContent parcelables. Tests should cover five cases: a null top-level wrapper reads back as null, a non-null one round-trips, a nested null field reads back as null, a shared reference comes back as the same instance, and an instance loop still throws.